The financial use case class is named InvoiceUseCase3. The name hides what it does: every presenter holds it in a field called financialUseCase, and the numeric suffix suggests it is one of several invoice variants. Rename it to FinancialUseCase everywhere it is used, so the type matches how callers already refer to it. Behaviour must not change.

InvestmentAnalyticsFactory builds InvoiceAddressPresenter. It resolves InvoiceViewModel, InvoiceUseCase3, ProtocolInformationUseCase and FirebaseAnalyticsService through factory.get by class and passes them as named arguments. The financialUseCase argument is resolved by InvoiceUseCase3::class, and the KDoc names that class too. Once the class is called FinancialUseCase, the import, the class literal and the KDoc all need the new name. Resolution is keyed by the class, so a stale reference would stop compiling rather than quietly pick up a different binding.

The rename touches more than this factory. The class itself, the Koin registration in DataModuleProvider, TradingServiceFactory, and the presenters' constructor parameter types (InvoicePresenter, FinancialPresenter, OverviewPresenter, InvoiceAddressPresenter) all have to change together. The local variable invoiceUseCase in TradingServiceFactory can keep its name. There is also a separate InvoiceUseCase class, and I must not confuse the two. A test should check that the Koin graph still resolves InvoiceAddressPresenter with a FinancialUseCase instance.